The canvas class's touch members are being renamed and consolidated, and this info screen still uses the old names for the touch-device flag and the hit-test call. It no longer builds. It should compile again against the current canvas API, with the touch behaviour unchanged.

InfoScreen reads CCanvas.touchScreen twice. The first read shifts the field, panel and text 15 px up via offsetY. The second gates opening the panel: the panel opens when a touch is released inside its rectangle, checked with CCanvas.isTouchInside. Callers such as ScrollMenu, LevelSelectScreen and OptionsScreen are moving to CCanvas.screenReady for the touch-device check and CCanvas.consumeTap for the rectangle test. So this file has to follow the same way, rather than keep a shim around the old names. The name screenReady is unclear for a touch flag, but ScrollMenu uses it exactly where touchScreen stood, so I treat it as the same meaning.

consumeTap may consume the tap, not just test it. The existing short-circuit order helps here: touchUp and the touch flag are checked before the rectangle test, so a tap is only taken on release. A test should confirm that a touch device gets offsetY 15 and that a release inside the field calls panel.show(). It should also confirm that a non-touch device gets offset 0 and that the panel never opens from a touch.